Drawn-map pictures for dream details, facilities, trails and map drawings are never saved to the local image cache. Pages that show these maps end up without their pictures, for example offline. When this data arrives, its map images should be downloaded and cached so the pages can read them.

Right now WSDreamDetails builds a DreamEntity from the response, inserts it into Realm, and then calls the listener. Nothing fetches the images that the entity's map drawings point to. Only branding and menu images reach the cache, through DownloadImages and BrandingAssetsDownloadService, and each of those copies the same download-then-record-ImageByte steps. So I'm pulling that into one blocking helper that downloads a single URL and records it. On top of it goes a second helper that walks a list of MapDrawingsEntity and caches each getImage(). Both existing callers switch to the single-URL helper.

In this file I'll cache res.getMapsArray() just before the Realm insert, so the pictures are already on disk when the listener opens the page. The same call goes into WSFacilities, WSTrails and WSMapDrawings. The helper has to cope with a null list, and with null or empty URLs, by skipping them. A download failure simply isn't recorded. Download calls like these belong off the main thread, so I should check that this response handler runs there. ImageByte.getaByte() also needs to fall back to reading the file at the stored path, because these records only hold a path. A test should check that a dream response with map drawings leaves an ImageByte record for each drawing image. It should also check that a null maps array doesn't throw.